The contact module's request classes, including GetRoleCountRequest and the other department, member and role requests, log through LogUtil3 instead of the standard LogUtil helper. That leaves logging split across two utilities. They should all log request, response and error events through LogUtil, so this output is consistent and the duplicate helper can eventually be retired. Request and parsing behaviour must not change.

GetRoleCountRequest calls LogUtil3 in three ways. It logs the exception from building the objectIds JSON body with error. It calls logRequest before creating the DeptUserAccountApi getRoleCount call. It calls logResponse before parsing the data array, and in that parse catch it logs with error again. The other request classes in this package, such as DeptUserListTask, GetRolesIdRequest, GetMemberListRequest, GetRolesUserAccountListRequest and UserInfoBatchTask, also call LogUtil3 for logRequest and logResponse, and GetMemberListRequest and UserInfoBatchTask for error too. So the fix is a mechanical switch of the import and each call site to com.huawei.works.contact.util.LogUtil. Each file already imports one or the other, so a wrapper or alias would only keep the split alive.

I'm relying on LogUtil offering error(Throwable), logRequest(String) and logResponse(String) with the same signatures. I still need to confirm that before touching everything, along with whether any other caller of LogUtil3 remains. Behaviour should stay the same. The error codes "1072" and "1011", the messages, the params and the parse paths stay as they are. The partial-list return after a null entry is also left alone. Compilation is the main check. A quick test could confirm that GetRoleCountRequest still returns the entries parsed before a bad element, and that the request log tags still read "GetRoleCountRequest".